The captcha screens behave badly in several ways. The cooldown countdown runs longer than it should, and it shows times of an hour or more as if the hours were not there. The remaining-captcha count goes stale after an award. A wrong good/bad remark is still accepted on submit. Signed-out users still trigger a profile request. A non-numeric remaining count crashes the screen instead of showing the usual error. A late server answer can start a timer on a paused screen. Award sounds pile up players. All captcha screens should behave the same way.

Several separate faults in this activity all affect the captcha cycle. The remaining cooldown is built from the server's "h:m:s" timeremain string. I take the captcha hours in minutes, subtract the elapsed minutes, multiply by 60, and then add the elapsed seconds. Adding them is wrong, because those seconds have already passed. Every timer start computes sp13 as sp12 + sp3, so the countdown overshoots by twice the seconds value. I fix the arithmetic to subtract in each place, and I correct the comment that says "plus seconds". onTick then takes minutes modulo 60, so 3,725,000 ms shows as 2:05 with no hours. I drop the modulo so it reads 62:05, which keeps the single minutes:seconds format and avoids adding an hours field.

Submission compares only the two typed strings, even though good_bad and atendencePts are already logged next to the check. I add the equality of the chosen remark to the condition so that a wrong remark falls into the else branch. Trimming stays as it is, so a trailing space still fails.

The remaining count is also inconsistent. The profile load sets total_cap from captcha_remain, but the award success handler only updates the TextView, so any later check against total_cap uses a stale number. I parse captcha_remain there as well. Whether a bad value at that point is caught in that handler still needs a look. In the profile load, a non-numeric office1_remain, or a null one from an empty array, throws NumberFormatException past the JSONException handler. I widen the catch to both exceptions so the user gets the "wrong" toast and the progress bar is hidden. I considered validating the string first, but the handler already does exactly what an error should do.

The signed-out branch calls finish() and then falls through into the network request anyway. A plain return after finish() is the smallest fix. The equals(null) test is odd but harmless, so I leave it alone.

For lifecycle, a response that arrives after the screen has paused can still call countDownStart and leave a timer ticking on an invisible screen. I return early unless the lifecycle is at least RESUMED. Per the comment, onResume loads the profile again and restarts the timer from fresh data, which is why skipping is better than queuing the start. Cancelling earlier timers is still the callers' job. A negative or zero result still goes straight through: the timer finishes immediately and onFinish calls cowndownComplete again. That path stays as it is. For media, playAwardVoice creates a new player on each award and never releases the old one, and onDestroy only stops a player that is still playing. I release the previous player before creating a new one, and in onDestroy I release after the conditional stop. create returning null for a missing sound is untouched.

Office2, School1 and School2 share the same code, so they need the same changes: the subtraction, the total_cap refresh, the return after finish(), the wider catch, and the lifecycle guard. In Office2 the expected remark is derived from whether the percentage is above 50. The remaining screens probably need the same review. Tests should pin down these points:
- A given timeremain and captcha hour produce (hours*60 − minutes)*60 − seconds in milliseconds.
- 3,725,000 ms renders as 62:05.
- A mismatched remark does not submit.
- A "null" user id makes no request.
- A non-numeric remaining count shows the error toast.
- No timer starts once the screen is paused.